The home rank module never reappears after it has once received empty data, even when later data has children. Also, when the adapter's list is replaced, the rank list keeps showing stale items. The view should show again for non-empty data, and the list should refresh to the new items.

In setData, empty children set layoutParams to goneLayoutParams and return early, which hides the view. The non-empty path never sets the params back, so a refresh that brings real data still leaves the view collapsed. The fix is to assign normalLayoutParams before calling super.setData. I'd keep it out of the empty branch so the early return still preserves the previous tabs and pages. I'll update the comment to say that other data restores the normal params. I should probably check that normalLayoutParams holds the intended size and is not shared in some way that breaks it.

Separately, the adapter's update method clears dataList and calls addAll but never notifies, so the RecyclerView does not redraw. A plain notifyDataSetChanged is enough here, because the whole list is swapped.

A test should feed empty, then non-empty data, and assert that the view's layoutParams are the normal ones again. It should also assert that the adapter shows the new items after its list is replaced.